Home tab tests can only hold the finished HomeActivity. They have no way to deliver a follow-up intent to that same activity. Settings tests need this to check what Home does after unbinding a router when another router is still bound: it should come back on its first tab and stay open.

Right now openTab in the Home tab base class builds HomeActivity through Robolectric with the login intent, runs setup, and keeps only the activity. It then switches the FragmentTabHost to the requested index, idles the main looper, and returns the tagged fragment's view. Dropping the ActivityController means a subclass cannot drive further lifecycle steps. The settings test for unbinding with a router left over has to hand the started Home intent back to the existing activity through newIntent, and then check the current tab and that the activity is not finishing. Starting a fresh activity would not test onNewIntent at all.

So I keep the controller in a package-visible field, homeController, next to home, and take home from it. Existing callers of openTab see no difference. That test should pin down that tab 0 becomes current after the new intent. An unused assertNotSame import elsewhere goes as well.